GuidePageViewModel no longer compiles against the current language, URL utility and activity use-case APIs. The language provider and URL utils now expose the current language and base URL as properties, not getters. `toggleFavouriteActivity` now takes differently named parameters. The view model should be brought in line so the guide page builds again. Favouriting pages and related activities, and loading related Brariro activities, should keep working exactly as they do today.

Today the view model reads the language through `lang.getCurrentLanguage()` and the base URL through `urlUtils.getBaseUrl()`. This happens in several places: toggling a favourite page, toggling a favourite related activity, fetching `getBraririoActivities`, and the deprecated `mapRelatedActivityToLocalActivity`. The activity toggle also passes named arguments `url`, `lang`, `id` and `localActivity`. These call sites are out of step with the current APIs. As I understand it, those APIs expose `currentLanguage` and `baseUrl` as properties, and `toggleFavouriteActivity` now names its parameters `slug`, `language`, `activityId` and `oldActivity`. That is probably why the file fails to build.

The fix is mechanical. I switch every getter call to property access, and rename the named arguments in `toggleFavouriteActivity` to match the new signature. The values passed stay the same: the absolute URL from `buildAbsoulteActivityUrl`, the current language, the activity id, and the mapped local activity. I keep named arguments rather than going positional. That way a future reordering of the parameters can't silently swap values, especially the two strings, slug and language. I leave `coreCurrencyUtils.getCurrentCurrency()` alone because I have no indication its API changed. I'll still check whether it did.

The slug argument now receives a full absolute URL. I should confirm that is really what the use case expects under its new name, and not just a bare slug. A test should check that toggling a related activity forwards the built absolute URL, the current language, the id and the mapped activity to the use case. A second test should check that toggling a page passes the current language through.